The red packet arrival sound and the gold coin sound both drag on far too long. The arrival jingle plays its four notes strictly one after another, so it lasts over five seconds instead of ringing as a quick rising chord. The coin shower spaces coins out one by one, so a burst of 12 to 18 coins trickles on for seconds. Both should feel like short, overlapping bursts: the chord notes staggered slightly and sounding together, the coins all landing within roughly 600 ms.

Right now playRedPacketArrival starts one background thread that loops over four frequencies, sleeps 150 ms before each note after the first, and calls playTone with 1200 ms duration. Since playTone blocks until its tone ends, each note waits for the previous one to finish, so the total is about 5.4 s. playGoldCoinSound has the same shape: one thread picks a coin count with Random.nextInt(12, 19), then for each coin sleeps a random 0 to 600 ms, plays playSingleCoinCollision and an echo. Those delays are counted from the end of the previous coin, so they add up across the whole run.

The cause is that serial blocking in a single thread. I'll fix it by starting one thread per note and one per coin. Each arrival note sleeps 150L * index and then plays, so onsets stay 150 ms apart but the tones overlap into a chord. Each coin thread draws its own 0 to 600 ms delay measured from the call, so all coins start within the first 600 ms. The echo logic stays inside each coin's thread, so its timing relative to its own coin is unchanged. Mixing inside a single thread would mean rewriting playTone, and the threading change keeps every synthesis routine as it is.

The catch is concurrency. Up to 18 coin threads, each possibly with an echo, will play at once. I'll need to check that playTone, playSingleCoinCollision and playEcho each use their own audio output and share no mutable state, and that overlapping volumes don't clip. A test should pin down the start offsets, meaning note i starts at 150·i ms and every coin starts under 600 ms after the call, and not the total playback length.